Callers need a way to turn a coroutine `Deferred` into a Guava `ListenableFuture`. The concurrent-futures-ktx release the project uses (1.1.0) has no `Deferred.asListenableFuture()`; it only appears in 1.2.0. Java-facing code that expects a `ListenableFuture` cannot consume coroutine results until this exists. The resulting future must follow the deferred's outcome: its value, its failure, or its cancellation. Cancelling the future must cancel the deferred.

Today this helper object only holds Compose bits: an Image helper and a cached `ImageVector` field. Nothing here bridges coroutines to futures, and the served concurrent-futures-ktx 1.1.0 lacks the extension. Its sibling helper objects are gaining thin wrappers around library calls in the same way, so I am adding a static function `p(deferred)` here. I am not upgrading the dependency. I build the function the way the library does, on `CallbackToFutureAdapter.getFuture`. This avoids hand-writing a `ListenableFuture` or pulling in Guava's settable futures.

Inside the adapter I register `invokeOnCompletion` on the deferred. A null cause means success, so I read `getCompleted()`, which needs the `ExperimentalCoroutinesApi` opt-in. A `CancellationException` cause maps to `setCancelled()`, and any other cause goes to `setException`. I match on `java.util.concurrent.CancellationException`, which the kotlinx one aliases on the JVM. For the other direction I add a cancellation listener on the completer that cancels the deferred, run with `Runnable::run` so it executes directly. The tag string is only for debugging.

Tests should cover four cases: a deferred that completes gives its value through `get()`, one that fails surfaces the exception, one that is cancelled yields a cancelled future, and cancelling the future cancels the deferred.